The generated builder classes import ImmutableList, DefaultConstructorMarker2 and Intrinsics from a placeholder "unnamed" package instead of the real Guava and Kotlin runtime types. They won't link against the actual libraries. We want these builders, SplitInstallMetadata$Builder included, to reference the genuine library types so the models compile and run with standard dependencies.

Today SplitInstallMetadata$Builder imports ImmutableList, DefaultConstructorMarker2 and Intrinsics from the unnamed package. Its defaults constructor takes a DefaultConstructorMarker2 as its last parameter. The mask logic is simple: bit 1 nulls list, 2 nulls requestState, 4 nulls installRequestType and 8 nulls installError. None of that needs to change. Only the types are wrong, so I point the imports at com.google.common.collect.ImmutableList and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and retype the constructor's marker parameter to match. Lumber and MonitoringKey stay in the unnamed package for now, since I don't have a verified real home for them.

Swapping the class names alone isn't enough. Elsewhere in the same pass, calls such as Intrinsics.d and ImmutableList.a become checkNotNullParameter and copyOf. This file's other bodies probably use the short names too and still need a look. The same rename runs across PoolOptions, RouteDetails, EatItem and the other builders. A compile against real Guava and kotlin-stdlib is the main check. A small test should build with the mask constructor, for example mask 5, and confirm list and installRequestType end up null.